The drawing loop in ScrolledImage's draw code is hard to follow because of its variable names. A variable called "first" actually holds whichever part is being drawn on each pass, "f" means the view is at the top, "pe" is the index of the last part, and "dir" exists only to negate the scroll once. Anyone trying to reason about the forward and backward passes or the last-part height fix has to decode these names first. I want the loop to read clearly, with exactly the same drawing behaviour as today.

Today, once bitmaps is non-empty, the method computes firstVisible from -scroll, height and DIVIDER and clamps it at zero. It then loops LOOP times, picking a part index either forward from firstVisible, or starting one part earlier when not at the top, or backward from firstVisible + DIVIDER + 1, clamped at zero. For each index it fetches the BitmapLoader, refreshes it if needed, shortens maxScrollY once when it reaches the last part, and draws the bitmap at scroll plus the part's offset. A backward pass stops when it reaches part 0.

The trouble is purely in the naming. "first" is reassigned every iteration, so it is the current part, not the first one, and that misleads a reader about what the bitmaps.get, bitmaps.refresh and offset calculations refer to. "f" is declared as true early and then overwritten by firstVisible == 0 before anything reads it, so the early declaration only adds noise. "dir" is used in a single expression. "pe" gives no hint that it is paths.size() - 1. I'll rename these to part, atTop and lastPart, drop the redundant early boolean, fold the negated scroll straight into the firstVisible calculation, and write the break condition as !forward instead of comparing to false.

I'm not touching the control flow, the clamping or the arithmetic. A larger restructuring, such as splitting the index choice into a helper, is tempting, but it would widen the change and risk altering the forward and backward cases. Those cases rely on exact expressions like firstVisible + i - 1 and firstVisible + DIVIDER - i + 1. Keeping the expressions identical is the point. The edge cases stay as they are: clamping at zero in the backward pass, the early break at part 0, the one-time lazyH adjustment when lastPart == part and loaded, and the i < PRERENDER guard. All these names are local to the method, so nothing else should need to change.

A test should confirm that behaviour is unchanged. For a given scroll and height, the same part indices should be requested and refreshed in the same order for both directions. Each bitmap should be drawn at scroll + part * dh. maxScrollY should be reduced exactly once, when the last part is drawn. The backward loop should stop after drawing part 0.